The status-text list adapter, like several other list adapters and scroll listeners in the app, refers to RecyclerView's nested types by unclear short names such as `a_2` and `x`. Those are not the public androidx RecyclerView types, so the code does not read as a normal adapter. It also probably will not build or type-check its `@Override` methods against the standard library. I want these classes written against the public RecyclerView API, with no change in how the list behaves, so the project builds cleanly and stays maintainable.

Right now `AllAdapterStatusTextNew` extends `RecyclerView.a_2<RecyclerView.x>`. Its `onCreateViewHolder` returns a `RecyclerView.x`, its `onBindViewHolder` takes one, and the inner holders `VideoFeed` and `LoadingVH` extend `RecyclerView.x`. The `@Override` annotations only hold if the superclass declares those exact signatures. Against the public library that superclass is `RecyclerView.Adapter<RecyclerView.ViewHolder>`. So the fix is to name the real types everywhere: the class declaration, both override signatures, the local `viewHolder` variable, and the two holder classes.

I am not adding shim classes that carry the short names and forward to the real ones. That would keep the unclear vocabulary alive and hide which API is actually used. Renaming in place keeps the method bodies untouched apart from the local `viewHolder` variable. Any casts of `holder` to `VideoFeed` or `LoadingVH` inside `onBindViewHolder` keep working, because both holders still descend from the holder type the adapter is parameterised with. The `n.J` import is still unclear and needs a separate look; I'm leaving it alone here.

The same problem exists elsewhere, so the other files change together with this one. `VideoCatAdapter` and `CategoryNewAdapter` need the same adapter and holder renames, plus `RecyclerView.LayoutParams`, `OnScrollListener` and `OnItemTouchListener`. `PaginationScrollListener` and `CategoryNewAdapter` call layout-manager methods like `j()`, `J()`, `H()` and `e()`. Those become `getItemCount`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `getChildCount`. The `ids` helper in `PagingTest` should take `RecyclerView.Adapter<?>`. A test should pin that item counts and view types, including the loading type reported as "F", come out exactly as before, so the renames change no behaviour.